FeedDataBinderMapper pulls in child binder mappers from other modules through collectDependencies, including RootBinderMapper and ShareDataBinderMapper. Its dependency set should list only the mapper it actually relies on. That avoids needless cross-module coupling and redundant mapper instantiation during layout lookup.

Today FeedDataBinderMapper.collectDependencies builds a list sized 3 holding RootBinderMapper, BindingCoreMapper and ShareDataBinderMapper. The same root and share mappers are also wired into several sibling mappers, such as the fragment, progress and content mappers. Every one of those is being pruned in the same pass. As I read it, the broad fan-out is the problem: each mapper re-declares mappers it doesn't need, so the dependency graph is tangled and heavier than necessary. I'll keep only BindingCoreMapper, size the list at 1, and drop the now-unused imports of app.databinding2.RootBinderMapper and share.ShareDataBinderMapper.

I'm choosing to trim the list rather than leave it and rely on deduplication elsewhere, because an explicit minimal list makes the real dependency clear. The edge case is layouts in the feed module that resolve only through the root or share mappers. Those probably still get reached via the app-level mapper chain, but I need to check that. A test should confirm that collectDependencies returns exactly one BindingCoreMapper and that feed layouts still inflate with their bindings.